The gallery media list shows duplicate items on first load: the existing list is only cleared when the first page is not full. Also, when a later page comes back empty, the whole list is hidden behind the empty message. Page 0 results should always replace old items, and an empty later page should leave what is already displayed.

The loader decides whether to clear `fragment.pendingItems` by checking `fragment.pageIndex == 0`. That check runs after the increment that happens when a full page arrives, so a full first page has already moved `pageIndex` past 0. Stale items then survive and the new page is appended to them. The existing comment says this outright. To fix it I capture `requestedPage` from `fragment.pageIndex` right after the empty check, before the increment, and base the clear on that. I could move the clear above the increment instead, but that would split the visibility and list-update code further apart. Keeping the value fixed is simpler and makes the intent plain.

The empty-result branch has a separate problem. It hides `binding.list` and shows `emptyText` on every page. The end of pagination then looks like "no media". I now toggle visibility only when `pageIndex` is 0, and still set `endReached`.

Tests should cover three cases. First, a full page 0 clears earlier items. Second, a short page 0 still clears them. Third, an empty page 1 leaves the list visible and sets `endReached`.